In FillDatabase, some names and comments do not match what the values are. The static entry points call their FillDatabase argument a "runnable". In the insert helper, the result of getTimeIdx(time) is stored in a variable called weekDay, and the comment on date_idx repeats that mistake. Names and comments should describe the values accurately, with no change in behaviour.

runFillTask and runFinishNotice each take a FillDatabase and call fillDatabaseTask or showFinishMessage on it. The parameter is named fillDatabaseRunnable, but the type is plain FillDatabase. The runnable is probably FillRunnable, the class that calls these entry points. So I rename the parameter to fillDatabase. In the insert helper, the result of functions.getTimeIdx(time) is stored as weekDay and passed to getDateIdxRandom(date, weekDay). The comment claims date_idx combines the date with a weekday value taken from the time. That name tells the next reader that a weekday feeds the index, when what is passed is a time index. I rename it to timeIdx and rewrite the comment. The new comment says the index is built from the date, the time's digits and a random part, so two rows with the same date and time can still get different indexes. I should confirm in getTimeIdx that "digits" is a fair description.

These are local renames, so nothing outside the method bodies needs to change, and the values computed stay exactly the same. I am not altering getDateIdxRandom or its randomness; the comment only records it. A test would check only that the stored date_idx still comes from the date and time index as before. Because of the random part, it should assert the structure of the index, not an exact value.